The download server's address is written out in full in several places, and those places do not even agree on the host. Running against our own server, including a plain-http one, means editing each of them. Firmware lists and files should all come from one server address that a run can change.

Right now Downloader keeps OTA_LIST and FIRMWARE_LIST_DEMO as complete https URLs on one host. AlvaTorActivity ignores them and builds its own literal URLs on a different host. UpgradeBleOTADialog hard-codes the per-appID firmware zip URLs, and its log lines name the wrong folder for appIDs 4 and 3. There is no single point to redirect all of this. I'll split the address into a mutable static baseUrl and turn the two constants into paths. Callers then join baseUrl with the path. I'm keeping it a plain static field, not an injected config object. The class is used as a singleton through getInstance(), and a field is the least intrusive hook. The scheme sits inside baseUrl, so an http server works if a run sets it before the first download. Whether the network layer permits cleartext traffic still needs a look. baseUrl must carry no trailing slash, because every path starts with one.

The activity and the OTA dialog have to switch to baseUrl. While I'm there, the dialog's log URLs should match what is actually downloaded. In the parsing loop I'm writing the "informationEn" value to device.informationEn instead of device.information. The device class probably needs that field, so I'll check it. A test should set baseUrl to a local http server and assert that the OTA list, the demo list and each firmware zip are requested from it at the expected paths.